Toggling notifications in the settings screen can crash when the network response returns after the fragment has been detached, because reading the stored status key needs the fragment to be attached. The toggle and icon refresh should work reliably regardless of fragment state.

In SettingsFragment, setNotificationIcon and the response handler that saves the notification status both resolve R.string.sp_notification_status with the fragment's own getString. Fragment.getString throws IllegalStateException when the fragment isn't attached to a context. The save path runs after an asynchronous call succeeds (mBaseParser.isStatus()), so if the user leaves the screen first, the callback can reach getString on a detached fragment and crash. The code already holds mActivity for the editor, getMyApplication and ContextCompat, so resolving the key through mActivity.getString is the least invasive fix. An isAdded() guard is the alternative, but it would skip persisting the status too. I'm not changing the storage logic: notifications still count as on only when the stored value equals "1", ignoring case.

A probable concern is that mActivity could be null if it's cleared on detach. That needs checking. The view updates in setNotificationIcon also touch mTextViewNotification after detach. That's probably harmless, but worth a look. A test should finish the toggle request after detaching the fragment and assert no crash and that the status is still committed.